The media pickers share a folder filter that checks whether each path contains DCIM, Download, Pictures or Movies. The variables it uses are named aString, bString and cString, and aIndexLoaclPath and the like. "Loacl" is misspelled, and the letters say nothing about which folder each one stands for. Anyone reading the image and video scanning loops has to look back to the assignments to see what is being tested. The variables should be renamed after the folders they check, the same way in every picker. Behaviour must not change at all.

In MediaChooseActivity the image scan keeps an entry only if its size is above one byte, its path contains "DCIM", "Download" or "Pictures", and the file still exists. The video scan keeps only durations between 3000 and 60000 ms. It skips paths that contain none of "DCIM", "Download" or "Movies" through an empty if-branch, and does its work in the else. The third literal differs between the two scans, but both use the names aString/bString/cString and aIndexLoaclPath/bIndexLoaclPath/cIndexLoaclPath. That reuse is exactly why the names hurt: "cString" means Pictures in one loop and Movies in the other.

I'll name each string after its folder (dcimFolder, downloadFolder, picturesFolder or moviesFolder) and each index after its string (dcimIndex and so on). Because the third name changes per loop, the Pictures/Movies difference becomes visible where the variable is used. I could have pulled the literals into shared static constants, or written a helper that returns whether a path is in an allowed folder. A helper would be the tidier end state, but it changes structure across several activities. It also invites "fixing" the matching rules at the same time. I want a pure rename, so I'm keeping locals and the existing conditions.

Behaviour is meant to stay identical. That includes the quirks the comments already point out. Matching is a case-sensitive substring anywhere in the path, so a path like ".../MyDownloads/..." still matches. The video loop keeps its inverted empty-if/else shape. The "mp4" check still accepts the string anywhere after the first character. I won't touch any of these here. The same names show up in MediaMp4ChooseActivity and ImageChooseActivity, so they need the same rename to stay consistent. In ImageChooseActivity the indices are declared outside the loop and initialised to 0, and that stays as it is. I'll also search the project for any other leftover aIndexLoaclPath.

A test should pin down that filtering is unchanged. Paths under DCIM, Download and Pictures are accepted for images. Paths under DCIM, Download and Movies are accepted for videos. A Pictures-only path is rejected by the video filter, and a Movies-only path by the image filter. The size threshold of more than one byte and the 3000–60000 ms duration window still apply.